When the search text is typed and then quickly deleted, results from an earlier search can still show up in the search screen afterwards. Once the box is empty, the list should stay empty, even if a search for a partial keyword was still pending.

Right now the text watcher stores the keyword and calls searcher.scheduleSearch only when the keyword is non-empty. For an empty keyword it only calls clearResults. A search scheduled for "T" is therefore never replaced when the user deletes that text. It still fires later, and its results probably repopulate names and the list. I could try to cancel the pending search some other way. Scheduling the empty keyword as well is simpler, though, because a new schedule replaces a pending one and the search task sends nothing for an empty keyword. clearResults still empties the list right away.

The test opens the search screen from QuoteActivity and types "TD", then waits for three results. Next it sets the text to empty, then "T", then empty again, all before the "T" search is sent. It checks that names is empty at once and still empty after a pause, and that the ListView adapter's count is zero.